The new database monitoring UI service has to show the same server rows and health ratings as the all-databases list. Today the logic that turns a database list entry into a server row and rates its health is private to the database list service, so other services cannot reuse it.

DatabaseListUiServiceImpl already turns each DBListEntry into a DBServerListEntry in the static toRow, copying the id, name and the other fields. In setHealth it collects server and configuration ids and rates each row. A row with a tier, meaning a configuration with more than one server, is rated as a whole, and a single server is rated by itself. Both methods are private. The new DbMonitoringUiServiceImpl holds a DatabaseListUiServiceImpl and needs exactly these rows and health values.

I could copy the logic into the new service, but then the two lists would drift apart, and the tier-versus-server rule is easy to get wrong. So I will make both methods public and leave their bodies alone. setHealth keeps throwing ServerException, so callers have to handle it. A test should check that a row with a tier gets the configuration's rating and that a single server gets its own.